The example HST proposal built for tests has two independent visits, so nothing exercises the visit-link path. The second visit should be declared to follow the first. Then tests can check that running one linked visit also runs its partner, and that CASM receives an "after" link.

Today makeExample builds a proposal with two targets, a first visit of three exposures, and a second visit ("New Visit", PCS mode Fine) of two exposures. Nothing ties the two visits together, so the Visit Planner always treats them as separate link sets. To test linked scheduling I need a fixture with a real link. The cheapest way is to set HstVisitSpecification.AFTER_VISIT on the second visit to "01". Building a separate linked proposal would copy most of this builder for a single property. I am updating the javadoc to say the second visit must follow the first.

Other tests that use this example may now see a link set of two visits instead of two singles. Any that count link sets or run visit 02 alone probably need a look. The new Visit Planner test should pin down several things: selecting only visit 02 gives one link set of size 2, the description file for visit 01 is written again, the result is ALL_SCHEDULABLE, and the .ldf file names visit1-id "01", visit2-id "02" and link type :after.